The empty-state view model type is being renamed from EmptyStateViewModel to EmptyViewModel across the app. The view-model factory for user search still declares its empty-state provider with the old type. Once the old name is gone, the project stops compiling. This factory, and the other factories and members injectors that take the same provider, should be typed against the new name so the build works again.

In this factory, EmptyStateViewModel appears in four places: the emptyViewModelProvider field, the constructor, the static create method and the static provideInstance method. provideInstance builds a UserSearchViewModel from dataSourceProvider.get() first and then writes further members into that instance, probably through the injectors. The empty-state provider is stored and passed along but never used in a way that depends on its type beyond the declaration. So the fix is a pure rename. I change the type parameter to Provider<EmptyViewModel> in all four places. Parameter and field names stay as they are, so the create and provideInstance call sites keep their shape.

I am not adding a type alias or a bridging subclass under the old name. That would keep two names alive for the same thing and leave the leftover references in place. The same rename has to happen consistently in the other generated factories and members injectors, for example SplashViewModel_Factory, CreditsViewModel_Factory, SessionViewModelFactory and LegacyViewModel_MembersInjector. I still need to check the imports at the top of each file, since they probably reference the old class. The test that matters is that the project compiles and that UserSearchViewModel is still created with its empty-state member populated from the provider.